Logging calls across the app go through an unclear static path, p.a.a.d.a(...) and p.a.a.d.g(...), which makes them hard to read and search. The FullScreenAdsFragment "Finish Session" log and the others should use the Timber API directly, keeping the same messages and levels.

In FullScreenAdsFragment, ending the ad session clears holder.adSession and the OmidAdAnalytics adEvents and mediaEvents fields. It then logs "Finish Session" through p.a.a.d.a with an empty argument array. The related files use the same pattern: d.a for debug-style messages and d.g for the "initialized" constructor messages. From how they are used, a looks like debug and g like info. The fix is to call Timber directly here, Timber.d with the same message and empty Object array. The others become Timber.d or Timber.i to keep their levels.

A tempting shortcut is to import p.a.a and shorten the call to a.d.a, as some other files do. I won't, because this file already imports f.k.a.a.a.j.a, and the two would probably clash on the name a. So I add the timber.log.Timber import and qualify nothing. Nothing else in this method changes. A test only needs to confirm the session fields are still nulled and that the file compiles with the new import.